ApplicationPluginRegistry builds its KEY from the local TypedKey, AttributeStore and three-argument TypeInfo types. Code that looks up the plugin registry through Ktor's own attributes cannot use a key of that type. The key should be a genuine Ktor attribute key, typed to Ktor's Attributes.

Right now the static initializer builds a KClass and, where it can, a KType for AttributeStore. It then wraps them in a TypeInfo with a false middle argument and stores a TypedKey named "ApplicationPluginRegistry". The neighbouring code is moving to Ktor's real types: requests expose io.ktor.util.Attributes, and other keys are built as io.ktor.util.AttributeKey with the two-argument io.ktor.util.reflect.TypeInfo. This key has to match them, or it cannot be used with Attributes. I'll switch the field type, the class passed to getOrCreateKotlinClass and typeOf, and the constructor calls, and drop the false argument because Ktor's TypeInfo takes only the class and the type.

I keep the try/catch around typeOf unchanged. If the lookup throws, kType stays null and the key is still built, the same as in ResponseAdapterAttributes. Callers that read KEY expecting TypedKey probably need updating too. A test should check that KEY has the name "ApplicationPluginRegistry", that its type info points at Attributes, and that it works for storing and reading values in an Attributes instance.